When a user taps a pushed video-talk call notification while the app's main page is already open, nothing opens the video-talk screen, so the call is missed. Tapping such a notification in that state should bring up video talk directly.

Today the ability's init path binds the video-talk service with BIND_AUTO_CREATE and then builds the component entity list. Nothing in this class listens for an in-app signal that a pushed call was tapped. The main page can send a local broadcast with the action "MESSAGE_ACTION_VT_CALL", but with no receiver registered, the tap has no effect. I plan a small BroadcastReceiver in the broadcast package that starts VideoTalkActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. I register it through LocalBroadcastManager right after the service bind. A local broadcast keeps the signal inside the app, and the main page probably already sends one.

Edge cases: the receiver is a new instance each time and is never unregistered. If init runs more than once, VideoTalkActivity would open twice, which still needs a look. The app also needs the androidx localbroadcastmanager dependency. A test should check that sending the action after init starts VideoTalkActivity exactly once.